The favourites tests open a product page and check the heart icon once the favourite menu item shows. The page may still be loading data from the API at that point. This makes the assertions racy and can make the tests flaky. The tests should wait until the page's requests have finished before they check its state.

In FavouritesTest, both the helper that opens a product from home and the test step that reopens a product from the favourites list wait only for the favourite menu item to become visible. After that the reopening step asserts on the pid extra and on the heart drawable, product_fav_active, while the helper returns the page. The menu item being visible probably does not mean that every request started by ProductDetailsActivity_ has returned. A late response could still change the heart state or other views after the assertion has run.

Rather than add a more specific waitFor condition on the icon itself, I'll call waitForApiCalls right after the existing menu wait in both places. This keeps the tests from depending on which view is updated last. PriceAlertsTest has the same pattern after waitForMenu and needs the same call. Tests that reuse the helper then get a page that is settled. The assertions themselves stay unchanged, and the heart should still be active when the product is reopened.